The fragments that handle a picked file compare the result's request code against a bare literal 10 that is repeated in each place. Nothing ties that number to the code that launches the file chooser, so changing it in one place quietly breaks result handling in the others. Every fragment should recognise the file chooser's result through one shared definition.

In PdfToImageFragment, onActivityResult starts a conversion only when the switch on requestCode hits case 10. It first calls resetView, because resetView clears mPath and deletes temp files, and then it stores the new path. The same literal 10 sits in TextToPdf, WordToPdf, Compress, MergeFiles, PPTToPdf and SplitFiles. Each fragment carries its own copy, and only SplitFiles states, in a comment, that 10 is the file chooser's request code. I'll point every handler at one named constant, Constants.INTENT_REQUEST_PICK_FILE_CODE. It stays a compile-time constant, so it still works as a switch case label. The comment should describe the request code by its role, not by its number.

The code that starts the chooser with 10 also has to use the constant. That probably lives in a shared helper, and I still need to check where. Behaviour must not change: the constant's value has to equal whatever the chooser is actually started with. A test should confirm that a RESULT_OK carrying a "path" extra and this request code still triggers conversion, and that any other code is still ignored.